Several animation calls pass the wrong named constant, or a bare number, for their arguments. The indicator slide on the flux-convert screen passes `Animation.RELATIVE_TO_SELF` where a repeat mode is expected. Other screens pass literal `1` and `2` for pivot types and repeat modes. Today the values happen to work, but the calls read as something they are not, and that invites mistakes when someone edits them. Each argument should name the constant that matches its meaning, and the animations should behave exactly as they do now.

The tab indicator animations in this activity call `ManagerAnimation.getMethod().setTranslateAnimation(...)`. The trailing arguments are probably duration, start offset, interpolator, fillAfter, repeat count and repeat mode. That matches the order the `setRotateAnimation` calls elsewhere use. The last slot currently receives `Animation.RELATIVE_TO_SELF`. That constant is a pivot or coordinate type, not a repeat mode. It only works because it shares the value 1 with `Animation.RESTART`. With a repeat count of 0 the repeat mode has no visible effect anyway. So this is a readability fix, not a behaviour fix.

I replace the constant with `Animation.RESTART` in three places. One is the initial slide from 0 to `offset`. The other two are the page-change slides in cases 0 and 1, which move between `offset` and half the screen width plus `offset` over 300 ms. I keep the numeric value the same rather than switching to `Animation.REVERSE`. That leaves behaviour unchanged and avoids hidden differences if someone later adds repeats.

The same cleanup applies to the related screens. Literal `2` as a repeat mode on the shaking rotations and translations becomes `Animation.REVERSE`. Literal `1` as a pivot type on the wallet pulse and the big-wheel spin becomes `Animation.RELATIVE_TO_SELF`. The values are identical, so a test only needs to confirm two things. The indicator still lands at `offset` or at half-width plus `offset` with fillAfter kept. The shake animations still alternate direction.